The consent storage does not expose the controller ID that other consent logic needs to decide when stored consent should win over incoming data. Its storage-settings builder also reads session fields that have since been renamed. Storage should expose the controller ID and build correctly against the current session model.

ConsentStorage exposes settingsId and legacyValue, but it has no way to hand out the controller ID. The controller compares each serviceId against the storage accessor's controller ID before letting a stored consent entry win over the DTO history. It is moving off opaque calls like s() and h() to named properties, so storage has to offer a controllerId getter. The value is already held on settings as controllerId, so a simple getter that passes it through is enough. I see no reason to store or cache a copy.

The storage-settings builder still branches on themeEnabled and reads theme.entry.detail or customization.viewModel.detail, then takes .name. The session model now uses active, kind and userInputLanguage, and the field it wants is digest. I'll change the builder to read those, and keep the !! assertions so the null behaviour stays as it is. A test should check that controllerId equals settings.controllerId, and that each branch of active puts the matching source's digest into StorageSettings.